The message class and its builder are full of explicit casts that add nothing: every builder accessor casts the inner instance back to ModuleButtom, the static parse methods cast what the generic parser returns, newBuilder casts the created builder, and the merge and builder helpers cast build results. This noise makes the class hard to read and review, and it hides what the generic types already guarantee. The class should read as plainly typed code, with its public behaviour and API unchanged, consistent with the other message classes being cleaned up the same way.

ModuleButtom extends GeneratedMessageLite parameterised with ModuleButtom and its builder type. The nested builder delegates every read and write to super.instance. Every getter wraps that instance in an explicit ModuleButtom cast first. Every setter, adder, remover and clear method does the same after copyOnWrite. The getters are hasModuleStat, getCommentBoxMsg, getInteractionIconsList, getFacesCount and the others. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom. newBuilder(ModuleButtom) casts DEFAULT_INSTANCE.createBuilder. mergeModuleStat casts twice, once to ModuleStat.Builder around the result of mergeFrom and once to ModuleStat around buildPartial.

The casts exist because the code is written as if the inherited members were raw or Object-typed. With the class declared as GeneratedMessageLite<ModuleButtom, ModuleButtomBuilder>, the builder's instance field is probably already typed as the message. The static parse helpers probably return the message type they are handed. createBuilder probably returns the builder type. The message builders' build, mergeFrom and buildPartial probably return the concrete message or builder too. If so, every cast is a no-op that only clutters the code. I still need to confirm those generic signatures in the runtime library before relying on them, because a cast that looks redundant would become a compile error if a signature turns out to be raw.

I will drop the casts rather than, say, hold a typed local copy of the instance in each builder method. A local would add lines, not remove them, and it would still lean on the same generic typing. Removing the casts keeps the method bodies one statement long. It also lets the compiler check the types statically, so no explicit cast is left in the source.

Some things must stay as they are. Every mutating builder method keeps its copyOnWrite call before touching the instance and keeps returning this. getInteractionIconsValueList and getFacesList keep their Collections.unmodifiableList wrappers, since those decide what callers may mutate. mergeModuleStat keeps its condition exactly: it replaces the field when the current moduleStat_ is null or is the ModuleStat default instance, and otherwise it merges and calls buildPartial. The deprecated comment-box accessors keep their Deprecated annotations. The builder overloads that take ModuleStat.Builder or InteractionFace.Builder now pass builder.build() straight through. That is only correct if those builders' build returns the concrete type, so I will check it for both.

The same cleanup applies to sibling message classes such as SVideoModuleStat and OpusCollection, in their merge helpers, parse methods and builder delegation. Where another class builds through a cast to GeneratedMessageLite.Builder, the inner cast on build may still be needed. I will look at each case rather than strip casts mechanically. The rest of the touched classes need the same pass, and the whole module has to compile cleanly afterwards.

Behaviour should not change, so tests should pin that down. Round-trip a populated ModuleButtom through each parseFrom and parseDelimitedFrom overload and compare it for equality. Check that newBuilder(existing) starts with the existing values. Check mergeModuleStat in both branches: on a null or default field it takes the argument as-is, and on an already-set field it merges. Check that setters taking a builder store the built message. Check that the list getters still throw on modification. A clean compile with no unchecked warnings added is itself part of the check.